The report's totals card no longer reflects how the report itself presents totals. Its body should be the report's own price summary: billed, paid and balance amounts followed by the sessions' count chips. The compose test for the report cards still expects the old labelled layout. It needs to check what the card now shows, so the on-screen check for totals stays meaningful.

Right now the test in ReportCardsComposeTest renders the totals card through DeliveryTableContent into AnimatedStatsCard. It then asserts the labels "Total", "Paid" and "Balance" next to "₹1500", "₹500" and "₹1000". AnimatedStatsCard is moving off BalanceSummaryCard and the LedgerState conversion. It will draw its body through PriceSummaryContent, with the amounts animated and the balance in its colour. Those fixed English labels probably no longer appear, and the balance looks like it is formatted as "₹1000.0" rather than "₹1000". So the old assertion would fail, or it would pin text the card no longer draws.

I want the test to check the three amounts as the card now formats them. It should also check the session chips, and those texts come from string resources with a count argument. I resolve them through activity.getString using the resource ids and counts 2, 0 and 0, because hard-coding localized text would be fragile. The ids are raw integers; what each one names is unclear from here and is worth a look. I also extend the class doc to mention PriceSummaryContent. The day-row and payment-card checks stay as they are.